The book-detail tests have two cases that walk through almost the same flow: log in, open a book, reserve a copy, then open the reservations page and check the third entry. One checks only the title and the other only the pick-up place. I want a single test that covers both, so the suite is shorter and easier to maintain while still guarding both behaviours.

Right now aReservedCopyShowsInMyReservations logs in as 20230001, opens 围城, reserves the first copy from the BookPrep list, waits for the "已成功预约！" toast, goes to page 7 and checks that row 2 of lv_content has 围城 in mtv0. eachCopyIsReservedWithThePickUpPlaceChosenInItsOwnRow does the same setup with 计算机视觉, picks a pick-up place in the copy's own row, waits for the same count of 3, and checks only mtv5 for "取书地：翔安图书馆服务台". The second test already covers everything the first one does except the title check. I'll fold the title assertion into it and drop the separate 围城 case.

I'm keeping the shorter name aReservedCopyShowsInMyReservations for the merged test because it describes what the user sees. A short doc comment will record that each copy is reserved with the pick-up place chosen in its own row. Renaming the test again would lose that plain description, and keeping both tests would repeat the login and reservation setup for no extra coverage. The merged test still expects exactly 3 reservations and reads row 2. So it relies on the fixture account starting with two existing reservations, and the new one landing last. It should check both mtv0 and mtv5 on that row, so a wrong title or a wrong pick-up place each fails it. No other files change alongside this. Shared fixtures or helpers that referred to the 围城 reservation probably need a look.